Several UI test classes each carry their own copy of the same helpers: finding a visible view by its text, clicking the nearest clickable thing around it, and launching the app and signing in as the seed parent. The copies have already drifted: some match the whole text, some a substring, and they disagree on what counts as clickable. The regular-jobs tests should use one shared set of these helpers and the shared sign-in, so that a fix to text lookup or clicking reaches every test, and the tests keep behaving exactly as they do now.

Right now `RegularJobsTest.setUp` launches the app, waits for `LoginFragment` and logs in with the seed parent's address and password. The class also has three static helpers. `findText` walks the view tree, skips views that are not visible, and returns the first `TextView` whose text contains the string. `viewWithText` first searches the showing dialogs, topmost first, then the activity's decor view, and fails with the on-screen texts if nothing matches. `clickText` climbs from that view until it finds one that is clickable. If it reaches an `AdapterView` parent on the way, it calls `performItemClick` for that row, and it settles either way. `EventsATest` and `EventsBTest` keep their own versions. The `EventsBTest` one matches the whole text and climbs to a view with `hasOnClickListeners`.

These are one job written three ways, with two matching rules and two ideas of what is clickable. A change to one copy does not reach the others. The sign-in steps and the credentials are repeated too. I'm moving all of this into `AppHarness`, since every test already holds an instance of it. The other option the code hints at is calling the static helpers here, which are already package-visible, from the events tests. That would tie one test class to another and still leave the matching rules mixed up.

I won't collapse the two matching rules into one. This class relies on substring matching: "Delete" in the menu after a long-press, the "Drinks" row, and labels taken from string resources such as `event_babyfile_name` and `main_entry_other`, which may sit inside longer text. The events tests rely on whole-text matching, so that "Amy" does not hit a longer label. So the harness offers both by name. `findText` and `clickText` match the whole text, and `findTextContaining`, `viewWithTextContaining` and `clickTextContaining` match a substring. This class switches to the substring versions so that it behaves the same.

The edge cases are the parts of the old `clickText` that are easy to lose. The substring lookup must still check showing dialogs before the screen, topmost first. Otherwise "Delete" could resolve to something behind the menu, or fail outright. The climb must keep the `AdapterView` branch. Timeline rows and grid cells are probably not clickable themselves, and they only respond through `performItemClick` with the right position and id. Before relying on `clickTextContaining` I'll check that it keeps both of these. I'll also check that it uses the same clickability test as before, because `isClickable` and `hasOnClickListeners` can pick different ancestors. Hidden views must stay skipped, and a miss should still fail with the list of on-screen texts so failures stay readable.

`longClickText` stays local because only this class long-presses rows. It keeps its climb to the `AdapterView` and just looks the view up through `viewWithTextContaining`. Every `clickText(app, …)` call in `openTimeline`, `nameAndSave`, the community-binding test, the drink and sleep entries and the delete flow becomes `app.clickTextContaining(…)`. The `LoginFragment` import goes away. `setUp` becomes a single `launchAndLoginAsParent` call. `EventsBTest` launches in `setUp` and signs in later, so it needs `loginAsParent` by itself, and it uses the static `AppHarness.findText` in its list and dialog lookups.

No new behaviour is expected, so the existing tests are the check. Opening Amy's timeline from the grid, naming and saving a new child through the text dialog, binding Cleo to a community, saving a drink, deleting the "Drinks" row through its long-press menu, and reaching sleep through the other entries must all pass as before. If the delete test breaks, the cause is most likely the dialog-first order. If the grid or row taps break, the cause is most likely the `AdapterView` handling.